Tapping the random-game button on the play screen before any recommended games have loaded can crash the screen instead of doing nothing. A player who taps it early should simply stay in the game they are playing, with no random pick. It matters because the button appears before the recommendations arrive, so an early tap is easy to make. A test should guard this.

In PlayActivity, the observer on stateLive handles STATE_RANDOM by calling recommendAdapter.pickRandomGame(game). Probably recommendAdapter is only built when the first recommendations come back. If the random value reaches the observer before that, which can happen once the screen is started and before any load, recommendAdapter is still null and the call throws. I will guard the call. A null adapter yields a null pick, and the existing "radomGame != null" branch already handles that case: it leaves gameField alone and does not post STATE_RANDOM_PICKED. Creating an empty adapter up front would also avoid the crash, but it touches wiring I would rather leave alone. A null check next to a comment saying when the adapter is made is the smallest fix.

The test builds the activity with a portrait GameBean that has a URL, calls create, and sets stateLive to STATE_RANDOM before start and resume, so the observer receives it before any recommendations exist. It then asserts that the state is still STATE_RANDOM, meaning nothing was picked, and that the activity is not finishing. That needs an ActivityController import so the test can drive the lifecycle step by step.